The prisoner's dash toward its attack target builds its velocity in a throwaway local that is used only once, which adds noise to an already dense procedure. I want that step tidied up while the dash behaves exactly as it does today.

Right now the procedure reads the source entity's look vector into `_look`. It builds a `Vec3` from the look's x and z components, each scaled by `_dashSpeed`, with a fixed 0.3 lift, and stores that in `_velocity`. On the next line it hands `_velocity` to `m_20256_`. The local exists only to be passed once. I'll build the vector directly in the call to `m_20256_`. I'm keeping `_look` as a named local because both horizontal components read from it, so inlining it would mean calling `m_20154_` twice for no gain. The comment above the call still describes the behaviour correctly, so it stays.

Nothing observable should change. The vertical component stays a constant 0.3 regardless of pitch, and only the horizontal look is scaled. A test should pin that down. Per the existing comment, an entity facing +x should get velocity (2.0, 0.3, 0). Tilting the same entity up or down should leave the y component at 0.3. The sound played afterwards at the entity's block position should be unaffected.